Two screens still lack shared building blocks. When the product page's review form is finished, the screen needs to show a thank-you message in place of the form: the mascot in a chosen pose, a title, a message, and an action such as a button, all centred. The settings screen needs titled sections such as Storage and About, each a card with the title above its rows. Both should live with the other shared UI helpers, so the review and settings screens look consistent and don't each build their own layout.

The shared UI helper class has a few small wrappers at the moment, such as secondaryButton, which forwards to ButtonComposable.secondaryButton. It has nothing for a centred status message and nothing for a titled card. The review form, which probably shows a thanks message once it is done, and the settings sections (the Storage section's "Clear image cache" row) both need these layouts. Keeping them in one shared place means the two screens and any later ones don't each put together their own Column or Card with slightly different padding.

For statusMessage I take a MascotPose, a title, a message, an optional modifier, and the action as ComposableContent. The result is a foundation-layout Column that fills the width, with Arrangement top and centre-horizontal alignment. Inside it go the mascot, shown through MascotAnimations.show at 110 dp, then the title in headlineSmall, the message in bodyMedium, and last the action. The action receives the column scope wrapped in ColumnScopeBase, which matches the way ReviewForm and the other callers pass scopes, so a button inside it can use column-scoped modifiers. The typography is read from MaterialTheme once, outside the content lambda, and the lambda captures it. The lambda goes through ComposeLambdas.rememberLambda with a fixed key so it stays stable across recompositions.

For sectionCard I use Material3's Card and not a plain Column with a border. The sections should look like cards, and Card already handles the surface, the shape and the elevation. The title is in titleMedium with 16 dp padding on all sides, and under it the content gets the card's column scope as ColumnScopeBase. The card fills the width and has 8 dp of outer padding. Every other Card parameter is marked as defaulted in the mask. I key the remembered lambda on title.hashCode(), so two cards on the same screen don't share a lambda slot. That assumes the section titles are distinct, which Storage and About are. If two sections ever got the same title they would share the key, so this probably deserves a comment or a check later.

Edge cases: when modifier is null, both helpers fall back to ModifierCompanion.INSTANCE before applying fillMaxWidth, so callers can leave it out. The changed and defaults arguments are accepted to match the calling convention but aren't used yet. The modifier passed to Column and Card goes through ConfigHolder.modifierOf, the same as existing code such as ReviewForm.

Callers are written separately. The settings screen wraps StorageSectionContent in a sectionCard, and the review flow shows statusMessage once the view model's review state reports success. Whether the callers actually do this still needs checking. Tests should confirm the order of the children: the mascot, then the title, then the message, then the action, centred in the column. They should confirm that sectionCard puts its title above the content rows. They should also confirm that a null modifier doesn't crash either helper.